The Coripet screens no longer line up with the shared Compose widgets. Across the app, BravetroTopBar's action callback is being settled on a single `action` parameter, and BravetroButton now takes the button's state rather than a bare text label. The Coripet screen still uses the old argument names, and it still calls its card content, barcode animation and dashboard animation helpers through entry points that are being reworked. It needs to match the current widget and helper signatures so it builds again and behaves as before: same buttons, top-bar actions, barcode and dashboard animations.

This screen calls shared widgets with parameter names that are going away. Both the landscape and portrait registered layouts pass `onLeftActionButtonClicked` to BravetroTopBar. The placeholder and unregistered screens pass `text =` to BravetroButton.Filled and BravetroButton.Stroke. Other screens are moving BravetroTopBar to `action` (recipes and pay landing both do), so the old names probably no longer resolve. The fix at these call sites is to rename to `action` and to `state`. The values already handed in are probably ButtonState-like objects from the UI state, such as `placeholder.primaryButton`, `placeholder.secondaryButton` and `state.continueButton`, so only the parameter name should change. I still need to check that those fields really have the type the new `state` parameter wants.

The rest concerns the screen's own helpers. The light card body now comes from CoripetLightScreenContent(state, onAddCardClicked), entered with `with(...) { Content() }` rather than a direct CoripetLightCardContent call. The portrait barcode step now builds a CoripetRegisteredPortraitBarcodeLoader around the view and state and calls `load()`, in place of `coripetPortraitAnimation(state)`. The dashboard update now wires up CoripetDashboardContentListener as the observable and starts the loop through CoripetDashboardAnimationStarter(dashboardAnimViewModel, modelView).start(). Using small objects keeps the view reference and the state together, and fits the pattern the recipes screen follows with RecipesPagerTabContent. Those types live elsewhere, so I have to confirm their constructors take exactly these arguments.

The lifecycle parts must not change. The portrait loader is still posted with `postDelayed(..., 0L)` so it runs after layout, and it is still launched in the composition-bound `scope`, so it is cancelled when the screen leaves. The dashboard still posts after `100L`, then resets the animation and sets `animationDuration` before launching. The secondary stroke button still renders only when `placeholder.secondaryButton` is non-null; the `!!` inside that check stays as it is. I have to take care that the `this@apply` passed to the loader is the view, not some outer receiver.

For tests, I would want a compose test showing that the placeholder renders only the filled button when no secondary label exists and both buttons when it does. The tests should also check that both buttons fire their callbacks, and that a top-bar action in both registered layouts reaches `onTopBarAction`. On the view side, the dashboard starter should run once per update, after the view model is reset.